The layout helpers in B.n_2 have single-letter names (o, q, s). Every call site that builds a row or column has to guess what each one does. They should have names that say their role, so readers can follow the open/close pairing and keep content inside the layout.

Today each inline layout block in LicenseListContent calls B.n_2.o when the composer is inserting or the remembered value differs from currentCompositeKeyHash. It then calls B.n_2.q with the materializer, a SkippableUpdater and the group key 2058660585, emits its content, and ends with B.n_2.s(composer, false, true, false, false). The only problem is readability. Comments in other callers already have to explain that the closing call must stay paired with the opening one. I'm renaming o to setCompositeKeyHash, q to startContent and s to endLayout. Arguments, order and the surrounding condition stay exactly as they are, so behavior doesn't change.

Because this is a rename, every caller must be updated together: LicenseScreen, SettingsContentLambdas, PairingSectionContent, LogSettingsSection, AlbumQueues and probably more. The AlbumQueues comment that names the helper needs updating too. Any call site I miss won't compile, so a full build is the main check. Beyond that, a UI test only needs to confirm that the row contents still render inside their layout.